The row height setup in the search-user list item factory casts an int to int when it reads the dimension resource. The cast does nothing, adds noise and draws lint or IDE warnings. Clean it up so the code reads plainly, with row layout unchanged.

In the view holder constructor, each row gets AbsListView.LayoutParams with MATCH_PARENT width. The height comes from getDimensionPixelOffset on R.dimen.search_user_item_height, wrapped in an (int) cast. That method already returns an int, so the cast is redundant. It probably dates from code that once used getDimension, which returns a float. Keeping the cast hints that a float conversion happens here when none does, and a reader might wonder whether truncation matters.

I drop only the cast and keep getDimensionPixelOffset, not getDimensionPixelSize. The two round differently, so switching would risk a one-pixel change in row height, and that is not the goal here. Behavior stays identical: the same int reaches the constructor and setLayoutParams still applies it. No test is needed beyond the build compiling and rows keeping their height. Other files in this cleanup probably get similar redundant-cast removals that still need a look.